Several Compose screens, the history diff view among them, build colours and text sizes through two in-house helpers: UiUtils.intToColorLong and ChipRowUtils.packInt. The names hide what the values are. A reader cannot tell that a packed int is meant to be a font size or line height in sp, or that an int is an ARGB colour. Please switch these screens to the standard Compose colour and sp APIs. Every colour, font size and line height must look exactly as it does today, and the code should read like ordinary Compose so it is easier to maintain.

This file builds the history diff UI: a before/after header, side-by-side diff rows, a format-only notice, field value boxes and a legend swatch. It makes two kinds of values through project helpers. Colours given as plain ARGB ints, such as DividerColor, the added and removed span backgrounds, the cell tints and the before/after box fills and borders, go through UiUtils.intToColorLong. Font sizes and line heights of 12, 13, 20 and 21 go through ChipRowUtils.packInt. Long-literal colours like RemovedColor, AddedColor and HeaderColor already use ColorKt.Color.

The problem is readability and consistency, not behaviour. packInt says nothing about units, so a reader has to guess that jPackInt is a sp font size and that the packInt(21) argument to TextStyle.copy$default is the line height. intToColorLong also sits beside ColorKt.Color calls in the same class, which suggests two different things are happening when they probably are not. Compose already has the standard forms for both: ColorKt.Color with an Int argument turns an ARGB int into a packed colour, and TextUnitKt.getSp turns a number into a packed sp TextUnit. Both return the long values that the Text and SpanStyle call sites here already accept.

I'll replace the calls directly instead of changing the helpers to forward to Compose. A forwarding helper would keep the vague names at every call site, so it fixes nothing for the reader. With direct replacement each expression says what it means, and the helpers can be reviewed for removal once nothing else uses them. I need to check that before deleting anything. I won't touch the Color.copy alpha call, the Color.Transparent branches, or the nested conditionals that choose beforeBackground and afterBackground. Only the producers of the raw values change, so the conditions and the z-driven choices in the field boxes stay exactly as they are.

The main thing to watch is overload choice. The ints I pass, such as 234881023 or 776655509, must resolve to the Int overload of ColorKt.Color, which reads them as ARGB. They must not widen into the Long overload, which would read the bits differently. These literals are plain ints with no L suffix, so the Int overload applies. The conditional expressions like z ? 352279130 : 441111189 are also int-typed. The existing long-literal colours keep using the Long overload untouched. getSp with an int should give the same packed value that packInt produced, if packInt really encodes sp. I'm inferring that from how its results are used, and it is what a test needs to confirm.

For imports, ColorKt is already in use in this class, so only TextUnitKt needs adding. The same cleanup applies in the referral moderation composables, the profile sections (including the ColorAccent, ColorWarning and ColorSuccess constants) and the markdown text code, each with its own TextUnitKt import. Other callers of these helpers probably exist elsewhere, and I'll search for them before deciding whether the helpers can go.

A test should pin down value equality. For each int constant used here, ColorKt.Color(n) must equal UiUtils.intToColorLong(n), with extra care for low-alpha values like 788486746 and 872372826. TextUnitKt.getSp(n) must equal ChipRowUtils.packInt(n) for 12, 13, 20 and 21. It should also check that AddedSpanStyle and RemovedSpanStyle keep their background colours. A screenshot comparison of the diff header and rows, before and after the switch, would catch any visual drift in sizes or tints.